HomeActivity has several names that read badly. There is a local `list2` for the log files in each trace-log directory, a helper `getTagView` that actually returns a tab view, and a misspelled `oldSelecetedView`. These names slow down anyone reading the tab-selection and log-cleanup code. They should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The log-cleanup loop lists each subdirectory under the trace-log dir and iterates its contents through `list2`. Calling that `logFiles` says what it holds. `getTagView(int index)` just returns `mTabLayout.getChildAt(index)`, so "Tag" is probably a typo for "Tab". Renaming it to `getTabView` matches what it does. In `changeSelectedView`, the local `oldSelecetedView` is misspelled, and `oldSelectedView` fixes that. The logic stays identical: deselect the previous view if it is non-null, select the target, and store it in `mCurrentViewSelected`.

These are pure renames, so the only risk is missing a caller. `getTabView` is private, so only this class needs a look for uses of the old name, and the compiler will catch any I miss. I'm not changing the null handling or the date parsing in the loop, because this is only about names. No new test is needed beyond checking that the project builds and that tab selection still highlights the right tab.